Several Robolectric tests deliver broadcasts (and, in one case, write a setting) the same way: a hand-written helper calls sendBroadcast and then idles the main looper. The HDMI receiver test does this inline inside a loop. The wanted outcome is that these tests all drive the simulated device through one shared test facility. That removes the copies and makes the tests read as plain device events.

Right now HdmiReceiverTest gets the Application from RuntimeEnvironment and loops over true and false. Each pass sends an HDMI_PLUGGED intent with a "state" extra and then calls shadowOf(Looper.getMainLooper()).idle(). SettingMonitorTest and UserAdminReceiverTest each have their own private send helper doing the same two steps. SettingMonitorTest also writes SCREEN_OFF_TIMEOUT with putIntForUser and idles afterwards. These copies can drift apart, and a new test could forget to idle the looper.

I'll move to the Device stub in the stubs package. Its send method delivers an intent, and its put method writes a setting. Since send is called with throws Exception, the test methods need throws Exception too. In the HDMI test I'll drop the loop and use two explicit send calls, true and then false. That keeps the delivery order visible next to the assertions, which check Analytics log entries 0 and 1 for "HDMIOut {Enabled=true}" and "HDMIOut {Enabled=false}". The ordering is exactly what the test needs to pin down. Each Device call probably has to finish delivery before it returns, or those assertions become racy. I still need to check that in the stub. Once the loop is gone, the Application, Looper, shadowOf and RuntimeEnvironment imports become unused and can go.